Stopping a recording is unreliable. When the saving thread is asked to exit while it is idle, it can sit waiting indefinitely instead of finishing. Frames that arrive after recording has stopped still get queued and written. The final flush of queued frames can also collide with callers adding frames at the same moment. Stopping should end promptly, write exactly the frames captured while recording, and not race with incoming frames.

The run loop checks mNeedExit, then takes the lock on mBitmaps. It saves a frame when recording and the queue is non-empty, and otherwise waits on mBitmaps. Its comment says put(), startRecording() and stopRecording() are what wake it. safeExit() only sets mNeedExit to true and notifies nothing. If the thread is already waiting, it never rechecks the flag and the exit hangs. I'll have safeExit notify on mBitmaps under the same lock and add it to the comment. The loop after the while iterates mBitmaps with no lock, so a concurrent put() could change the list mid-iteration. I'll hold the lock for the whole flush. put() also queues frames regardless of mRecording, so a frame arriving after stopRecording becomes part of the saved output. It should return early when not recording.

The early return in put() drops frames that arrive before startRecording. That probably matches intent, but callers that feed frames before starting need a look. normalizeFrameRate stays after the flush. A test should call safeExit on an idle, non-recording thread and check that join finishes. It should also check that frames put after stopRecording are not saved, and that frames queued at stop are all written.